When buying a theatre ticket at a point of sale, picking an extra option that has no price modifier does not update the shown price. Choosing the stalls after the balcony keeps the balcony's discount, so the buyer sees and may pay a wrong price. Any option change should recompute the price.

Right now the option spinner's listener in TicketsMPKBuyTicketFragment stores the picked option in pickedExtrasList. It calls calculatePrice only when option.getPriceModify() is not null. That assumes a choice without a modifier can't affect the price. It can: it replaces the previous option in that slot. If the earlier pick was the balcony with a discount, switching to the stalls should drop that discount. Instead the old total stays on screen. The simplest fix is to call calculatePrice on every selection. I considered recalculating only when the replaced option had a modifier, but that adds bookkeeping for little gain, since a recalculation is cheap.

The point-of-sale test already selects the balcony and checks 105,00 zł. I'll extend it to pick the stalls at index 0 and assert the price goes back to 135,00 zł. Then it selects the balcony again so the rest of the purchase flow runs unchanged.